On-demand access is split between the older OnDemandManager and the newer OnDemandApi. Classes like SeriesEpisodeRecordingsModel still take the manager. The goal is one on-demand entry point that these consumers depend on, so search, series and VOD lookups all go through the same path.

SeriesEpisodeRecordingsModel takes an OnDemandManager in its constructor, next to GuideAPI, RecordingManager and StringDictionary. Other code has already moved to OnDemandApi. EpisodeSearchRequestFactory holds an OnDemandApi, and TaskFunction casts to it. OnDemandApi is a class that wraps the guide APIs and AuthController and exposes search, requestSeries, getFacets and mapSearchResults. I want one type everywhere, so the model's onDemand parameter becomes OnDemandApi and its import changes to match. I am not adding an adapter around the manager, because that would keep two paths alive.

This is a type swap, not a rename, so whatever the model calls on onDemand has to exist on OnDemandApi with compatible results. The series request is the main one, and I still need to check the exact method names. Every place that constructs the model also has to pass the OnDemandApi from the dependency provider, now reached as onDemandApi or getOnDemandApi(). A test should build the model with a stubbed OnDemandApi and check that the series's episode recordings still load.